The rare Kiyomi tanuki variant never appears, neither from natural spawns nor from breeding. The variant roll can never reach its threshold, so every tanuki is the default variant. Kiyomi should be possible at its intended rarity. The tests currently assert that spawned, bred and reloaded tanukis are always DEFAULT, which both hides the bug and would fail once the variant can vary.

In the entity, m_6518_ rolls m_188503_(2048) and picks KIYOMI only when the result is greater than 2047. Breeding rolls m_188503_(1024) and checks greater than 1023. Both rolls return values below their bound, so those checks are never true. The fix changes each comparison to greater-than-or-equal against the top value, which gives a 1-in-2048 chance on spawn and a 1-in-1024 chance for babies. Widening the chances would change the intended rarity, so I am not doing that. I only need the top value to be reachable.

That makes the variant non-deterministic, so the entity tests must stop pinning it. aSpawnedTanukiIsWildStandingDefaultWithARedCollar drops its DEFAULT assertion and its name becomes aSpawnedTanukiIsWildStandingWithARedCollar. The breeding test drops its DEFAULT check on the baby. The save/load test should not assume DEFAULT either. It should instead check that the loaded variant equals the original tanuki's variant. That is a better statement of what persistence should guarantee anyway. I am not trying to force the random source to yield the exact top value in tests. The round-trip equality already covers whichever variant comes up. The other checks in these tests stay unchanged.